The full-screen image screen refers to its close button by a raw numeric id, both when attaching the click listener and in onClick. That breaks as soon as resource ids are regenerated. The screen should refer to the close button through its named resource, matching how the image view is referenced.

Right now ImageFullScreenActivity registers itself as click listener on the view found by the literal 2131296852. In onClick it finishes when the clicked id equals that literal or R.id.iv. Generated resource ids are not stable across builds or resource changes. After a rebuild the literal can point at nothing, so findViewById returns null and setOnClickListener crashes. It can also point at some other view, so the wrong view closes the screen. The fix is to use R.id.btn_close_image in both places, so the lookup and the comparison can never drift apart.

I could have added a constant holding the number, but that keeps the fragility. The named reference is what the surrounding code already does for R.id.iv and rl_animated_header. The same cleanup is going on in the other activities, fragments and adapters. I still need to confirm that btn_close_image is declared in this activity's layout. A test should check that tapping the close button and tapping the image both finish the activity.